Several places in the config code carry redundant casts or upcasts that add nothing: a local widened to Rule<?>, lambdas cast to IConfigScreenFactory, and a ModContainer cast on a lookup result. They clutter the code and draw IDE warnings, so they should go with behaviour left unchanged.

In addWidgetFor, the ValueRule<?> parameter is first copied into a local Rule<?> rule, and only that local is used for RuleWidgetMapper.typeFor and getTranslationKey. The widening is an assignment, not a cast, so nothing is checked at runtime, and the translation keys probably resolve the same either way. So I can call those methods on valueRule directly and drop the local. One thing still needs a look: the typeFor overloads. If one overload takes ValueRule and another takes Rule, the call could pick a different one, so I want to confirm that the mapping stays the same. The @SuppressWarnings("unchecked") on the method probably covers the switch branches, so I keep it.

The same cleanup applies in two other places. ConfigMenuAdapter casts lambdas to IConfigScreenFactory, but the target type already comes from registerExtensionPoint. The SneakAutoCrop constructor casts the Optional's content to ModContainer, so its import can go. A test should pin down that each widget type still gets the same name key and the same ".desc" description key.